The character action list reports cantrips as usable even while the shared cantrip cooldown is still running. A client reading the list shows them as ready to cast although the cooldown fields say otherwise. Cantrips, prepared or known from the book, should be listed as unusable until the cooldown ends, then usable again.

In ActionList, each spell becomes a CharacterAction. The boolean right after the two slot values seems to be the "usable" flag. For prepared spells it comes only from e.getValue()[1] > 0. For known book cantrips that are not prepared, it is hard-coded to true. In both paths a ready tick is worked out from pc.cantripReadyTick() against now and passed on with the cooldown length from pc.cooldown("cantrip")[1]. So the entry carries a future ready tick but still claims it is usable. The flag and the cooldown fields contradict each other.

The smallest fix is to also require ready == 0L for that flag in both places. The cooldown fields stay exactly as they are, so clients keep their countdown display. I am not adding a separate "on cooldown" check in callers because the list should be consistent on its own. In the prepared path, ready is probably only non-zero for cantrips, which still needs a look. A test should set cantripReadyTick past now and check that both prepared and book-known cantrips are flagged unusable with a non-zero ready tick. Once now passes that tick, they should be usable again with ready 0.